The group topic list's bottom bar and praise features do not work. Tapping join, create-topic or the group praise area does nothing. While a join request is running, the join button stays enabled, so a second tap can start a parallel join. The group's praise state and count never show what the server returns with the topic list. Topic rows have no way to praise a topic. The group cover stays blank until the group reloads, even when the caller already passed it. These should all behave as users expect from a group page.

Right now the fragment inflates the image header and looks up the reload view, but it never finds or wires the bottom bar views: tvAddGroup, tvCreate_bar, llPraise_bar and its icon and count. Nothing reacts when they are tapped. The join request's callbacks do toggle a button, but it is the wrong one. Both onStart and onFinish go through getDoneButton, so they disable and re-enable doneButton. The comment there says the join button stays disabled from onStart to onFinish to block a second tap, and that is not true today. I'll keep a joinButton reference with a matching static getJoinButton accessor, in the same style as getDoneButton, and point both callbacks at it. I'm leaving the loading view toggling as it is.

Wiring goes into the view setup next to reloadView, and uses the same ClickListener the reload view already uses. joinButton, the create bar and the praise bar each get their own listener instance. I assign bottomBar, praiseIcon and praiseCountView there as well. The dispatch inside ClickListener has to recognise these ids. I need to check that it branches on the view id and that it has, or gets, cases for join, create and group praise. If any of those fields are not declared yet, they need to be.

For the group praise state, the list response is the natural source, since it already carries userAuth. TopicOffsetData gains a groupPraise field. In the load handler, right after reading operationAuth and userAuth, I store groupPraise and call updatePraiseView so the icon and count match the server. updatePraiseView has to cope with a null groupPraise, because older responses or failures may leave it out. I'll check that before trusting it. The existing comment in that block talks about null-checks, so that code is already careful about missing pieces.

For praise on topic rows, the adapter's action listener gets a default onPraiseClick, and each row gets a "Praise"/"Praised" label driven by getIsPraise. In the fragment's listener I override onPraiseClick and hand off to praiseTopic. I'd rather reuse the fragment's own praise path than put request logic into the adapter, which only reports clicks through topicActionListener2. praiseTopic probably exists already or needs adding, and it should update the topic's praise state and count and refresh the adapter.

For the cover, showIntroduceImage is not called until the group reloads, so a group passed in with its rights shows a blank header at first. Right after introduceImageView is found, I call showIntroduceImage when group.getGroupAuth() is non-null. That covers a caller that already supplied the rights. When groupAuth is absent, I keep waiting for the reload, because without rights the cover choice may differ. A later reload can still replace what is shown. I should check that showIntroduceImage does not need anything that is only ready after the adapter is created.

The tests should host the fragment in ContainerFragmentActivity with a group passed as parcelable data, and wait until the topics load. They should pin down five things. Praising the group changes the shown count, based on praisers the server reports. The join button is disabled while a join is in flight and enabled again afterwards. The create bar opens the expected screen. A row's praise label flips and the topic's state changes on the server. The cover shows straight away when groupAuth is supplied.